When a date is set on the Persian date picker in code, the day column keeps whatever upper limit it had before, so it can offer days the chosen month does not have. The earliest selectable year is also too recent for some older users. The day range should match the displayed month, and the year range should reach further back.

In the code that applies a displayed date, day is clamped down to 29 in at least one case, then set on dayPicker, but dayPicker's maximum is never adjusted there. So if the previous month allowed 31 days and the new one is shorter, the wheel still offers days that do not exist. I will set the maximum right before setValue using the Jalali rule: months before 7 have 31 days, months 7 through 11 have 30, and month 12 has 30 in a leap year and 29 otherwise, using CalendarUtils.isLeapYear on displayYear. Setting the maximum before the value matters, or the picker could clamp or reject the day. I assume CalendarUtils is already available in this file; that still needs a look.

Separately, yearPicker's minimum is the current Jalali year minus 70. I will move it to minus 75 and keep the maximum at minus 5. The comment in onRestoreInstanceState mentions the 70-year figure, so it must change with it. A test should set dates in month 12 of leap and non-leap years and in months 6 and 7, then check the day maximum and the lowest selectable year.